Two problems on the splash screen slip past the screen tests. The blinking name label keeps toggling after the splash activity is destroyed, so work continues against a dead screen. The native and reward ad IDs read from the ads config also land in each other's slots. Both are fixed in the splash code, and the tests should guard them: blinking must stop for good once the splash is destroyed, and the native and reward IDs must each get their own config value.

Today `splashBlinksThenOpensSignUp` builds the activity with `setup().get()` and throws the controller away. It waits for `nameView` to stop being visible, idles the main looper for three seconds, and then checks that `LogInActivity` was started and that the splash is finishing. Being finishing is not being destroyed, and nothing drives the activity to destroy. So the test cannot see whether the blink loop outlives it. The ad config test checks only `bannerAdId` and `interstitialAdId`, which is why swapping `nativeAdId` and `rewardAdId` goes unnoticed.

I'll keep the `ActivityController` so the test can call `destroy()` after the existing asserts. Then it records the label's visibility and, for about 1.5 seconds, repeatedly idles the main looper and asserts the visibility never changes. That window is longer than two of the 700 ms blink periods, so a loop that still runs would flip the label at least once. I use real sleeps between idles and not `idleFor` on fake time, because the blink's sleep runs on a worker thread. Advancing the looper clock alone would probably never let the next toggle be posted. The check relies on the splash's toggle runnable doing nothing once `isDestroyed()` is true.

For the ads, I'll also assert the native and reward IDs after `launchSplash()`. The expected strings are "IMG_16_9_APP_INSTALL#native" and "VID_HD_9_16_39S_APP_INSTALL#reward". They should come from the fixture's `fb_native` and `fb_interstial_scretch` values, which is worth confirming against the fixture. With the old mapping, these two asserts fail.